The callback types in the tweet embed code (EmbedWebViewClient and the classes around it) use an unclear project-local name, nq.l_2, for what is a plain one-argument function. They should use the standard Kotlin function interfaces. That makes the code readable and lets the embed pipeline accept ordinary Kotlin lambdas.

Right now EmbedWebViewClient stores its callback as an l_2<File, r> imported from nq. Its constructor takes l_2<? super File, r> and casts it down to l_2<File, r>. The same nq types appear across the codebase. WebViewLoader, ScrollHeightTimer and TweetEmbedJob pass the callback along, and other classes use the nq function-like interfaces with other arities. I want these to be kotlin.jvm.functions.Function1, and Function0/2/3 elsewhere, so the types state what they are.

I am doing a direct type swap in the import, field, constructor and cast, not wrapping or adapting between the two interfaces. Mixing them would force conversions at every handoff. So every file that passes this callback has to switch at the same time, or the calls stop compiling. I still need to check that whatever invokes callback uses the Function1 invoke signature. A compile check plus a test that a loaded embed delivers its File to the lambda pins this down.